The class in app.main that permission-gated screens query, through calls like isFlagType15Enabled, isFlagType8Enabled, isFlagType1Enabled, startDelayedUsage and SlidesConfig, is getting a new name: DebugFlags instead of FeatureFlags. Every caller should use that name so the project keeps building.

In this activity, the all-files-access branch for Android R and later calls FeatureFlags.isFlagType15Enabled(context). When it returns true, the listener gets handlePermissionResult(true). Otherwise requestAllFilesAccess is called. The class is probably being renamed in app.main, so the import and that one call must move to DebugFlags. If they don't, this file stops compiling. I am only changing the name the code refers to. The condition, the SDK check and both branches stay exactly as they are. I will not add an alias or wrapper under the old name, because that would leave two names for the same checks.

The same edit is needed in every other caller. That includes the virus-scan, WhatsApp cleaner, junk scan, app diary, network traffic and app lock screens, ActionClickListener4, TaskRunnable, and the comments that mention the class by name. SlidesConfig is a nested type, so its cast has to use the new qualified name too. After the rename I still need to search the project for any remaining FeatureFlags reference. There is nothing new to test, so a clean build plus the existing checks that both permission branches still behave as before should be enough.